The lambda that draws the outlined text field calls `outlinedTextField` through `ResultHelper`. That class holds result and failure helpers and has nothing to do with text fields. The call should go to the class that owns the text-field composables, so that where things live matches what they do and readers find the call where they expect it.

Right now `TextLayoutLambda.invoke` updates the changed flags and passes every captured argument to `ResultHelper.outlinedTextField`. That includes value, callbacks, shape, icons, label, layout strategy, transformation, keyboard options, line limits, brush, padding, composer, both changed ints and `$$default`. The real problem is that `ResultHelper` has become a grab bag of unrelated helpers. Call sites elsewhere are already moving `throwOnFailure` and `createFailure` to `kotlin.ResultKt`, collection helpers to `CollectionsKt`, and key-hash updates to `NodeUpdates`. The text-field composable belongs with the other text fields, which is why I am pointing the call at `TextFields.outlinedTextField`.

I keep the argument list and order exactly the same, including how the flags are computed, so behaviour does not change. Only the owning class changes. I still need to check that `TextFields` declares `outlinedTextField` with the same signature, and that any other callers of the old location get updated. A test should confirm the field renders the same and that the default masks are still honoured.